The writer worker refers to its SocketSession as `task` in its field and as `dispatcher` in its constructor parameter and comments, and its comments say it drains the queue while the session is "enabled". None of these names matches the other classes that hold the same session. The wanted outcome is consistent, accurate naming, so the writer reads like the connect and reader code without any change in behavior.

WriterTask holds a SocketSession in a field named `task` and takes it through a constructor parameter named `dispatcher`. When constructed, it installs a fresh TaggedVector as the session's queue. Its run loop spins while `connected` is true and, when `encrypted` is set, pulls items from the queue at `slot[0]`, removes them and passes each to `SocketSession.sendMessage`. The names are misleading: the object is not a task or a dispatcher. The run comment also talks about "enabled", but the loop actually tests `connected`. I am renaming the same reference in ConnectTask and ChunkReader to `session`, so this class should match.

I will rename the field and the parameter to `session` and update both comments so they describe the connected check accurately. Behavior stays the same: the same queue setup, the same loop conditions and the same send path. The field keeps its package-private `final` modifiers, and ConnectTask's call `new WriterTask(session)` is unaffected. Nothing outside should touch the old `task` field, but a quick search is worthwhile. No new test is needed. Existing send and queue tests should still pass, confirming that queued messages are drained in order while the session is connected and encrypted.